Tapping a banner that has no click link still tries to open a browser with an empty or missing address, and it logs a "Click Link" / "Banner" analytics event for it. A banner with no link should do nothing when tapped, and nothing should be tracked.

The banner's onClick in BannerAsyncTask always starts an ACTION_VIEW intent with Uri.parse(banner.getClickURL()) and then sends a "Click Link" event with action "Banner" through the tracker. Some banners probably come with no click URL. When that happens, the code parses an empty or null string into an intent that has nothing to open, which may fail or misbehave, and it still records a click. I'd rather guard the whole body on Utils.isNotEmptyString(banner.getClickURL()) than only the intent. That way the analytics stays honest, because a tap that opens nothing is not counted as a link click.

Other options were to hide the click listener or make the view unclickable when there is no URL. The guard is the smaller change and keeps the listener setup as it is. A test should tap a banner whose click URL is empty and check two things: no activity is started, and no event is sent. It should also tap a banner with a URL and check that it still opens and is tracked once.